The storage-permission checks in the download paths spell the permission name as a raw string and compare the result against a bare 0. Intent actions and extras in the share path are also raw strings. This is hard to read and easy to mistype. The checks should use the platform's named constants, and behaviour should stay exactly the same.

In BackgroundTask, when SDK_INT is 28 or lower, the code calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as denied. In that case it parks the DownloadTask in pendingAction and launches storagePermissionLauncher with the same literal. DownloadStarter and ShareTask repeat this pattern, and ShareTask also builds its send intent from raw action and extra strings. The literals are correct, but 0 is an unexplained magic number, and a typo in any copy would only fail at runtime.

I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and in ShareTask to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold the same values, so the API 28 bound, the parking of the task and the launch argument all stay the same. I am not pulling the repeated check into a shared helper, because this is meant to be a pure readability change. The one new requirement is the imports. A test should confirm that the launcher still receives the same permission string and that tasks still run directly when the permission is granted or SDK_INT is above 28.